In the movie carousels, the TVOD rental bar is filled once when a cell binds. It goes stale while it stays on screen, and it does not clear when the rental runs out. It should keep its bar and remaining-time text current while visible. Click tracking should also use one consistent call everywhere.

Both movie adapters call progress.bind(orderDate, expiryDate) once during binding. Nothing refreshes the bar afterwards, so a cell left on screen drifts from the real remaining time. I am moving them to a rental-progress view whose setRentalPeriod takes the dates plus an optional expiry Runnable. The view reschedules itself while attached, at the smaller of the time left and one minute. It cancels on detach, so recycled cells leave no stray callbacks. Null dates become 0, and when time runs out the bar reads 0 and the text is empty. The adapters pass null for the callback because they have nothing to do on expiry yet.

Tests should cover the progress fraction, the empty text after expiry, the callback firing only once, and cancelling on detach. Separately, ViewClickTracker calls go through trackClick everywhere, including the onClick use in ButtonWithProgressBar. Other callers of track or onClick still need a look.